Some generated wire models still send and read enum fields as names instead of their integer codes. On `PublicRecordSaleInfo`, `fullPartSale` and `partialInterest` should travel as numbers, for example `{"fullPartSale":2,"partialInterest":3}`, and should round-trip unchanged. On the GIS `County` model, `locationSubType` should read from and write to its numeric code, such as 4 for COUNTY and 11 for SUBCOUNTY. Other services exchange these payloads as numbers, so a name-based form breaks interop. The wire model tests should cover all three fields.

In `PublicRecordSaleInfo`, the `fullPartSale` and `partialInterest` properties have no serializer annotation, so they probably fall back to the default enum handling, which uses names. That fails for payloads that carry codes. The fix is to put `@Serializable(with = ...)` on each property, pointing at the enum's own serializer, the way other models that already pass this suite probably do. The two enums expose their serializers under different nested names, `FullSale.Lookup.Serializer` and `PartialInterest.ValueMap.Serializer`. That naming is unclear to me, but each is the serializer its enum provides, so I use it as it is and don't write a shared one.

`County.locationSubType` needs the same code-based behavior. I still need to check whether the `County` model or the `LocationSubType` enum already handles codes. If it doesn't, I annotate it the same way.

The tests go into `WireModelTest` next to the existing enum-code checks, such as the `TransitType` ones, and use the same `toJson`/`fromJson` helpers. For `County`, I pin down decoding in one direction, with code 4 giving COUNTY, and encoding in the other, with SUBCOUNTY giving `{"locationSubType":11}`. This proves both directions use codes and don't just echo input. For the sale info, a round trip of `{"fullPartSale":2,"partialInterest":3}` through `fromJson` and back to JSON must return the same string. This also shows that null fields are left out of the output, which the expected strings rely on.